The VPN manager class is hard to read and partly misleading. Two flag constants have names that don't match their meaning: one called "connected" actually marks a disconnect the user asked for. The timed-disconnect handler and its message use an opaque abbreviation. Time labels, millisecond durations and VPN state strings are hard-coded literals that duplicate values the app already keeps in its shared keys class. A few statements do nothing. I want the class cleaned up so the names say what things do and the shared values are used, with no change in behaviour.

Today the class declares FLAG_CONNECTED as 1 << 1 and FLAG_STOP as 1 << 2. The first marks a disconnect the user requested, not a connected state. The second is what connect() adds after checkAndConnect, so it really marks a connect started through connect(). I'll rename them to FLAG_DISCONNECT and FLAG_SWITCH, keep the bit values exactly as they are, and extend the doc comment to say what each one marks. FLAG_CONNECT and FLAG_PREPARE still share the value 1, and I'm leaving that alone. The comment in connect() names the flag, so it needs the new name too.

The timed disconnect uses DkVpnHandler, a dkVpnHandler field, MSG_DK_START and scheduleDkVpn(). It posts a delayed message once a day that falls in a random window below vpn_duration. I'll rename these to TimedDisconnectHandler, timedDisconnectHandler, MSG_TIMED_DISCONNECT and scheduleTimedDisconnect(), and the local "real" becomes delaySeconds. The handler field and the message constant are public, so I still need to search the project for any other references to the old names. The "devtag55" log text can stay as it is. The delay is currently an int, real * 1000. I'll multiply by the shared one-second constant instead. If that constant is a long, as it probably is, the product becomes long, which sendEmptyMessageDelayed accepts and which also avoids int overflow for a very large remote duration.

initTimeOptions builds sixteen labels, from "30S" to "24H", and sixteen millisecond thresholds from literals like 7 * 60 * 60 * 1000L. The shared keys class already holds interval labels and second, minute, hour and day millisecond constants, so I'll import it and build both lists from those. The risk here is a silent mismatch. Each label constant must equal the literal it replaces, because the labels are probably reported as analytics keys. The unit constants must be long so that 30 * ONE_SECOND_MILLIS still boxes into the Long list. I'll check both in that class before relying on them. In the record timer, "real" becomes "delay". The cumulative-gap logic stays as it is, and reporting still ends after the last threshold.

In the status event handler, de_state becomes state. The "CONNECTED", "DISCONNECTED" and "INIT" literals give way to the shared state constants. The comparisons stay equalsIgnoreCase, so the casing of those constants doesn't matter. The 501 re-post of the raw state is unchanged.

There are dead statements to drop. After each config-reading loop there is an extra bufferedReader.readLine() before close(). The loop probably exits only once readLine returns null, so the extra call reads nothing useful and close() is enough. In checkAndConnect, a null-checked ipInfoList.size() throws its result away. Since getCurrentServer() only probably returns a field without side effects, I'll confirm that before removing it. Removing it leaves prepareVpnService followed by startVpnWithConfig.

A test should pin down the flag values (2 and 4), and that connect() leaves only the switch flag set. It should check that the label list and duration list match the old literals element by element, including 24 hours as the last entry. It should check that the timed-disconnect delay stays within [duration - range, duration - 1] seconds and is posted under the renamed message code. Finally, the status handler should still react to "connected", "disconnected" and "init" in any letter case.